Event bus access is spread over several wrapper classes. Each lives in a different package: eventbus, bus and events. Call sites post and register through whichever one they import. Every caller, starting with the nearby service cell's pager touch handling, should use the EventBus library's default bus directly.

Right now NearbyServiceCellHolder posts a PagerTouchedEvent through eventbus.EventBusProvider.getDefault() on the first touch after an auto-scroll bind. Other files reach the bus through bus.EventBusProvider or events.EventBusProvider. BaseFragment and TransitBanner register subscribers with @Subscribe from org.greenrobot.eventbus, so the events probably all end up on the greenrobot bus anyway. Having several differently named providers makes it unclear which bus a post lands on. I'll swap each import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault() instead. I'll do this in this holder and in the related listeners, fragments, activities and Kotlin cells.

The thing to check is whether every provider's getDefault() really returns EventBus.getDefault(). If any of them built its own instance, posters and subscribers could end up on different buses after a partial migration. So all call sites move together, and I still need to check that no other file keeps a provider import. A test should confirm that a PagerTouchedEvent posted on the first pager touch reaches a subscriber registered on EventBus.getDefault().